The full-screen ad dialog setup declares a local layout-params variable that is only used once to size the container. This adds a bit of noise to an already long method. The layout params should be passed inline so the setup reads more directly, with identical behaviour.

In SelneMexFullAd, the dialog setup builds a vertical LinearLayout. It then creates a ViewGroup.LayoutParams with MATCH_PARENT in both dimensions and stores it in a local named params. The only use of params is the very next setLayoutParams call. After that the code sets the gravity and branches on portrait versus landscape. The local adds no meaning, so I want to construct the params directly inside the setLayoutParams call. This keeps the same width and height and the same type.

This is a purely cosmetic refactor. The LinearLayout gets an equivalent params object, and the gravity and orientation logic stay as they are. The one thing to confirm before folding it is that nothing later in the method refers to params. If it does, removing the local would break compilation, so that reference would need a look first. No new test is needed, because the dialog still lays out exactly as before.